Polylines drawn through the map-engine abstraction are removed by calling remove() on the line objects themselves. Removal should instead go through the engine that created each line, so the line types carry no removal logic and each engine owns cleanup of its own overlays.

PolylineDrawer keeps a list of full-chunk polylines plus a currentPolyline, all created through MapEngine.addPolyline. Whenever it rebuilds chunks, replaces the current line, or clears points, it calls remove() directly on each line. I am moving removal onto the engine, so that MapEngine exposes a removePolyline method and each line object holds a reference to its engine. Each call site then becomes line.engine.removePolyline(line). I am not using the mapEngine parameter at those call sites. clearPoints and removeCurrentPolyline do not receive one, and a line should be removed by the engine that actually created it.

The nullability handling stays the same: entries in polylineList and currentPolyline are nullable, so I wrap each removal in let. In drawCurrentPolyline the old line still goes away only after the new one is added, which probably avoids a visible gap. Other files need work too. The polyline type needs an engine property, and each MapEngine implementation needs a removePolyline. A test should check that the engine's removePolyline is called exactly once for each line the drawer discards.